The statistics class is cluttered with explicit casts that do nothing: numeric casts to double in divisions whose other operand is already a double, and casts to Double on values read from lists already typed as holding Double. They make the arithmetic in the mean, standard deviation, Welford update, z-score, quartile and median-absolute-deviation code harder to read and suggest conversions that do not actually happen. The wanted outcome is the same code without these redundant casts. Every computed result, threshold and return value must stay exactly as it is today.

In each spot the cast changes nothing. In updateWelford, delta is a double, so dividing it by welfordCount already promotes the count to double. In the stats computation, sum is a double, so both sum / samples.size() and sum /= samples.size() are floating-point divisions whatever the int size is. The quartile and median code reads from List<Double>, so get already returns a Double. Assigning it to a double field or local, or comparing it with 0.001D, unboxes it implicitly. The explicit (Double) cast was only noise.

The spot that needs care is the z-score deviation, Math.sqrt(welfordM2 / (welfordCount - 1L)). The count is a long, so removing the (double) is only behaviour-neutral if welfordM2 is a double. It is updated with += delta * deltaAfter. That suggests a double, but a compound assignment would also compile if it were a long, so I check the field declaration before touching it. If it is a double, the division stays floating point and the < 0.001D cutoff works as before. I leave the raw new ArrayList(...) constructions alone here. They are a separate generics cleanup, and changing them does not affect these casts. Null handling does not change either: unboxing a null element throws the same exception with or without the cast.

Since this is purely cosmetic, I need no companion changes. Tests should pin down that outputs are identical. Mean and population standard deviation on a small known sample, including an odd-sized list where integer division would show up if promotion were lost. The q1, q3 and iqr picks at size / 4 and 3 * size / 4. The Welford z-score against a hand-computed sample stddev. The MAD-based score, including the case that returns 0.0 when the spread is under 0.001.